The request attribute name that holds an entity's decrypted plaintext map is built by hand in three places: where DataMarkingDefense stores it, where it reads it back, and in VTypeDefense. If one copy drifts from the others, the lookup quietly finds nothing. I want one shared definition of the key so every reader and writer always agree on it.

Today DataMarkingDefense stores each record's plaintext map on the request under TEMP_CACHE, an underscore, the entity's class name, another underscore and System.identityHashCode(entity). The same concatenation is repeated where the class reads the map back. VTypeDefense also rebuilds it by hand to see which properties changed after unmasking. Because of the identity hash, two entities of the same class each get their own entry. That is the intent, and the key has to keep it. Any mismatch between these copies gives a null attribute, and the callers just skip their work, so the bug would be silent.

I'll put the key in a package-visible static helper next to TEMP_CACHE that takes the entity and returns the exact same string. Then I'll call it at the store site, the read site and in VTypeDefense. A test should store plaintext for two instances of one class and check that each reads back its own map.